In the landscape DIY editor, when I reopen a saved work to edit it, moving a photo inside its frame and pressing save does nothing lasting. The editor closes, but the saved work and its cart entry still hold the old layout, so the edit is silently lost. Saving an edited work should keep the new photo positions, both in the work and in the cart entry that belongs to it.

In GoodsDIYActivityLandscape, the save button handler shows a "保存中" dialog and only persists anything when twflag is 0, the preview path. There it writes a cart entry and a work under one timestamp. For any other twflag, including the case where an existing work is opened for editing (twflag 1 with the work's id passed as goodsid), the handler just dismisses the dialog and finishes, so the changes are dropped. The fix is an else branch. It updates the work by workid with the current detail and template image, and it updates the cart entry that shares the work's timestamp, found through workDao.getTime(workid). I would rather update in place than reuse the insert path, because inserting would create a duplicate work and cart row under a new timestamp and leave the old cart entry out of sync. I still need to check that updateWork and updateCart exist on the DAOs with those signatures and write what I expect.

The test in OldDiyEditorTest extends the existing preview flow. It takes the id of the first stored work, reopens it with twflag 1, and waits until the frame ImageViews carrying a SimplePhoto tag show up. It then drags the first frame upward by 30 pixels (down at y 40, up at y 10) and clicks temp_save_suolue. It asserts that both the stored work and the cart detail for the original cart id contain "imgY":-30, which shows the edit reached both records.